When an API request asks for a loading screen, the request code in the networking layer does a stray lookup of the current fragment whose result is discarded. This needlessly creates a fragment and ties networking to the fragment layer. The loader should appear exactly as it does today, without that dead lookup.

Inside the VyberApiService companion helper, when showLoadingFragment is true, the code first builds a fresh MasterHolderFragment and calls getCurrentFragment(activity) on it. The result goes nowhere. Then it adds a LoadingFragment through FragmentManagerProvider.addFragment. That first statement does no useful work: it makes a throwaway fragment instance just to query the activity. It is also the only reason this networking file imports MasterHolderFragment. The comment states that removing the loader is left to whoever consumes the result, so the lookup is not feeding any cleanup here either.

I'll drop the statement and the import and leave the addFragment call as it is. I won't rework it to use the current fragment as the host, because addFragment already takes the activity. I still need to check whether getCurrentFragment has side effects worth keeping. I also want to see if MasterHolderFragment is still used anywhere else. A test should confirm that LoadingFragment is still added when showLoadingFragment is true and not added when it is false.